The tropical cyclone data holder refers to its cone and history element types through dollar-sign names, so it doesn't compile against the real cone and history types. These references should resolve to the nested types inside TropicalCyclone, so cyclone data can be built and read normally.

Right now TropicalCycloneData declares its cones and histories as lists of TropicalCyclone$Cone and TropicalCyclone$History. It also builds both in the constructor as CopyOnWriteArrayList instances, next to a Throwable error field. Java source can't refer to nested classes through a dollar-joined name, so these references fail. Cone and History become public static nested classes of a TropicalCyclone class in the Core package, each with a builder. Because of that, the field types and the generic arguments in the constructor should use TropicalCyclone.Cone and TropicalCyclone.History.

I'm keeping the copy-on-write lists and the comment explaining them. Readers iterate while another thread appends, and that doesn't change. I'm only fixing the type names, not adding anything. This class probably lives in the same package as TropicalCyclone, so no import should be needed, but I'll check that. Other call sites that still use the dollar form probably need the same fix. A test should build a TropicalCyclone.Cone and a History through their builders, add them to a fresh TropicalCycloneData, and read them back.